When a picked document's Uri can't be resolved to a real file, the PDF-to-Word screen quietly converts a hard-coded Download file rather than the user's choice. Instead it should stop and warn the user to pick a file, so nothing unintended gets uploaded.

Right now onActivityResult resolves the returned Uri through FileUriHelper.uriToFile, and when that comes back null it silently substitutes a fixed path under /storage/emulated/0/Download. That looks like a leftover debug fallback. On any device without that file the conversion fails further along. On a device that happens to have it, the wrong document gets converted. Either way the user never learns that their selection wasn't understood.

I'll resolve the path into a local first. If it is null, I show ToastHelper.warning("请选择文件") and return, and only assign filePath once I have a real path. The check has to come before LoadingDialogs.show. The comment there says every terminal branch of UploadCallback and PollCallback dismisses the dialog, so if I bail out after showing it, it would stay on screen. Nothing else in this file needs to change. A test should feed a Uri that can't be resolved and assert three things: the warning appears, no dialog opens, and no upload starts.